The voice call tests leave their call screen and foreground service running once a test finishes. The work of those leftovers can spill into the next test and make results depend on test order. After each test, whatever call screen and call service the test brought up should be ended, and then the user should be logged out as before. Coverage is also thin in two places. One test should check that turning the speaker on during a call actually takes effect. Another should check that when Bob mutes himself, he is shown as muted in the participant list.

Today `startedCall()` builds a `CallForegroundService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and a `CallActivity` with `buildActivity(...).setup()`. It then drops both controllers and returns only the activity. The `@After` method `loggedOut()` only logs out through `VChatCore`, waiting until `isLoggedIn()` is false. So after a test the activity is still resumed and the service is still created. Anything they hold, such as observers, handlers or RTC callbacks, can keep running into the next test in the same process. That is probably why later tests could see stray state.

My fix is to keep the controllers. I will keep two lists in the test class, one of `ActivityController<CallActivity>` and one of `ServiceController<CallForegroundService>`. `startedCall()` appends each controller through `also` as it builds it, and still returns the activity from `get()`. A new `@After` method, `tearDown()`, drives each screen through `pause().stop().destroy()` and calls `destroy()` on each service. Only after that does it log out. The class also calls `loggedOut()` directly in its setup method, so I turn it into a private helper instead of deleting it. That keeps the early-return guard for tests that never log in.

I could have the activity finish itself or stop the service through the app's own intents, but that depends on app behavior I have not checked. Taking each controller through its lifecycle is deterministic and matches how Robolectric built them. The order matters: screens and services go down before logout, so their teardown runs while the session still exists and does not race the logout. A test that never calls `startedCall()` leaves both lists empty, and tear-down then only logs out. The lists are instance fields, so JUnit's new instance per test keeps them from piling up across tests.

I am also adding two assertions that exercise state the teardown now isolates. In the test that mutes the mic, I click `speaker_status_view` and wait for `calls.isSpeakerOn.value`. In the group call test, after Bob joins, I mute his own stream with `bobRtc.engine.muteLocalAudioStream(true)`. I then wait for `calls.participants` to show an entry with his `userId` and `isMuted` set. I still need to check that `calls` is reachable in both tests the same way.

The tests should pin down three things. The speaker toggle reaches the call state, a remote mute shows up in the participant model, and each test starts free of the previous test's call screen and service.